The navigation drawer has no entry that leads users to our other apps, so we have no in-app way to promote them. Please add a "More apps" item to the drawer that opens a screen listing them, placed with the other secondary entries. Separately, when the main activity is destroyed, the own-ads layer keeps a reference to it, so the activity can outlive its lifecycle and leak. Teardown should release that layer along with the receivers and the player service, so a relaunch starts clean.

Today setMenuItems builds the drawer in code. Ids 0 to 3 sit in Menu.NONE, and ids 4, 5 and 6 (my playlist, favourite artists, exit) sit in group 1. onNavigationItemSelected switches on those same ids. Case 6 calls CloseApp, and the other cases assign a fragment that the shared "if (fragment != null)" block then shows. Nothing offers the other apps, so I need a new screen and a drawer entry that reaches it.

The simplest fit is to follow the existing convention. I add id 7 to group 1 with a more_apps string and an ic_more_apps drawable, and I add a case 7 that sets fragment to FragmentMoreApps.newInstance(). The fragment display path is already shared, so the new entry gets the same transaction handling as the others. I also considered giving it a fresh group, or putting it before exit. But the ids are the switch values, so appending 7 avoids renumbering the existing cases. The side effect is that the entry lands after exit in the group. That ordering is acceptable for now. The javadoc says "Ids 0 to 6" and "the last three", so both need updating to 7 and four. The string resource, the drawable and the fragment class have to exist in the project too.

For teardown, onDestroy already removes runLaunchLoadMain, unregisters the two broadcast receivers, releases the player service and resets Config. The own-ads layer holds the activity, and nothing clears it. I'll call AdsOwnLayer.dispose() right after the handler callbacks are removed, before the receivers go, and extend the doc comment to say so. I still need to check that dispose tolerates being called when no ad was ever shown. Otherwise a quick back-out during launch could crash.

Tests should open drawer item 7 and assert that the more-apps fragment is displayed. They should also check that items 0 to 6 keep their behaviour, since offline and forced-upgrade flows drive the drawer by id. It's probably worth checking how the new entry behaves while the no-internet or upgrade screens are up. Finally, destroying and relaunching the activity should leave no reference to the old instance in the ads layer.